In the recently viewed adapter, the no-connection snackbar branch uses numbered names (snackbar2, tv2) and a raw hex ARGB literal for its text colour. That is hard to read. It should use plain names and a named yellow colour. This belongs to a wider cleanup of unclear names across the app, and user-visible behaviour must not change.

In the else branch that handles a missing connection, the code builds a Snackbar on the activity's content view with the Turkish "check your internet settings" message and Snackbar.LENGTH_LONG. It finds the snackbar_text TextView, colours it with 0xffffff00, and shows it. The "2" suffix suggests there is a first snackbar somewhere else, but inside this branch only one exists. The hex literal also hides the fact that the colour is plain opaque yellow. Color.YELLOW is the same ARGB value, 0xFFFFFF00, so the rendered result stays the same.

I'll rename the locals to snackbar and tv, and switch to the Color constant. I still need to confirm that no other local named snackbar or tv is in scope in this enclosing block, or the rename won't compile. The file also has to import android.graphics.Color, which is probably not imported yet. There is no behaviour to test beyond checking that the snackbar still shows yellow text with the same message.